The fake contacts provider in ContactJobsTest only answers a contact-by-id query for one structured-name row, found through a single lookup. A test that stores several local contacts cannot resolve each by its own id. The fake provider should return the matching contact's name for any stored contact.

Right now the query handler calls row(StructuredName.CONTENT_ITEM_TYPE) to get one structured-name row. It returns an empty MatrixCursor unless the query is on the data table, the selection is "contact_id = ?", a row was found, and aArgs[0] equals that row's RAW_CONTACT_ID. row() probably returns only the first row of a mimetype. So a second inserted contact is never found, and a query for it gets an empty cursor. That blocks the new ImFileAndHistoryJobsTest, which imports ContactJobsTest and probably needs several contacts.

I'll loop over mRows instead and pick the structured-name row whose RAW_CONTACT_ID equals aArgs[0]. I'll check that aArgs is not null before indexing it, since a query without arguments could reach this point. The guard then only checks the table, the selection, and whether a row was found. If several rows match, the last one wins. I keep the cursor construction as it is. A test should insert two contacts, query each id, and check that each returns its own display_name. It should also check that an unknown id returns an empty cursor.